The account list crashes when an account's IBAN is shorter than 25 characters, because the title always takes a fixed slice of characters 14 to 24. Short IBANs should still display, showing whatever part of that range exists, possibly nothing.

In onBindViewHolder, whenever the entry and its IBAN are non-null, I build the title from the label (or the my_account string) plus getIban().substring(14, 25). The comment states the assumption that an IBAN has at least 25 characters. Any shorter value makes substring throw, which takes down the whole list instead of one row. IBAN lengths vary by country, so I can't rely on that assumption.

I'll clamp both bounds to the string's length with Math.min. That keeps the same eleven-character window for long IBANs. A shorter IBAN gets the tail from position 14 on, and one of 14 characters or fewer gets an empty string, which shows as empty parentheses. I prefer clamping to falling back to the "all accounts" label, because the row is still a real account. The null checks and the shared-icon logic stay as they are, and I'll rewrite the comment to match the new behaviour. Tests should cover lengths 10, 14, 20, 25 and 30 and check the resulting masked text.